The recipe bottom sheet's action callback still calls the recipe manager's loading setter and the leave-result analytics helper in their old forms. Those APIs are being tidied up. The callback needs to follow the cleaned-up forms so the sheet keeps blocking taps and logging as before.

Right now the insert path calls `setBusy(true)` and then `setLoadingState(true)` on `fragment.recipeManager` before posting, so the sheet blocks more taps until it is dismissed. Branch 20 clears `isEditing` and then passes `LeaveResultAnalyticsCoroutine(fragment, null)` straight to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. That means the helper acts as the coroutine block itself and carries an unused extra `null` argument. The manager's loading setter is taking a shorter name. The analytics helpers are moving toward plain classes that hold only the fragment and are invoked, as `LogBackendCoroutine` already does.

I'll call the renamed setter and keep the busy-then-loading order. In branch 20, I'll build the helper with just the fragment and invoke it inside a launch lambda on `Dispatchers.IO`. I won't keep a second constructor argument, because it carried nothing. I should still check that the helper's invoke is callable from that lambda, and probably make it suspend if it needs to be. Other call sites of the old setter and helper signature need the same update. A test should pin down two things. First, loading and busy are both true when an insert is tapped. Second, choosing action 20 leaves `isEditing` false and still fires the leave-result analytics.